Report detail screens fail when the device's language uses a comma as the decimal separator, for example German or French. Computing a percentage average there crashes, or at least fails, instead of returning a number. The average must work the same whatever locale the device uses.

Right now calculationAverage divides num1 by num2, multiplies by 100, formats the result with DecimalFormat("0.00"), and parses it back with toFloat(). With no symbols given, DecimalFormat uses the default locale. On a comma-decimal locale the formatter produces something like "12,34". toFloat() always expects a dot, so it throws a NumberFormatException. In en-US the round trip works, which is probably why nobody noticed.

The smallest fix is to pin the format symbols to Locale.US. The formatter then always writes a dot, and the existing parse keeps working without changing what the method returns. I could replace the format-and-parse round trip with arithmetic rounding, but that would change how values get rounded. Here I only want the locale dependence gone. The guard that returns 0f when either input is 0 stays as it is. A test should set the default locale to something like Locale.GERMANY and check that calculationAverage(1f, 3f) returns 33.33f without throwing.